The empty-state text, and other composables across the app, pick their strings by raw numeric resource IDs such as 2131427443. These numbers mean nothing to a reader, and they silently break whenever resource IDs get renumbered. String lookups should name the resource they intend.

EmptyStateContent calls stringResource with one of two literal integers, chosen by $hasItems. The comment says that flag only selects which of the two strings appears. A reader cannot tell which message is which without a lookup table. The number is also only valid for one build of the resource table, so adding or removing a string could point the empty state at unrelated text without any compile error. I'll import com.peldeto.thoughts.R and use R.string.empty_no_matches when there are items and R.string.empty_no_thoughts when there are none. The branch itself and the rest of the call to K.h2_2.a stay as they are.

The same pattern appears elsewhere: ScreenContentSlot, ThoughtComposables and ItemCardContent, including IconButton, which takes an ID directly. Those get the same treatment. A test should render both values of $hasItems and assert the expected text, which also confirms I haven't swapped the branches.